The scan progress screen code repeats the same Glide loading setup in four branches, and each copy wraps the result of loading the loading image and centre-cropping it in an explicit cast to RequestBuilder that adds nothing. The noise makes these branches harder to read and compare, and it matches similar leftover clutter elsewhere in the UI code, such as unneeded Context casts and vague names. I want these spots tidied so the code reads plainly, with no change at all to what the user sees: the same status text, the same loading image, the same crop.

In ScanProgressRunnable, four branches each update statusText with a "Total Files Scanned" or "Total Media Scanned" line plus AppController.sessionCount. Each then gets a RequestManager from Glide.with(screen), loads the loading_img drawable through ContextCompat.getDrawable, applies centerCrop(), and assigns the result to a local RequestBuilder after an explicit cast. After that comes the null check on screen.binding that calls NullChecks.throwUninitialized("binding").

The cast is the only problem. In Glide's fluent API, centerCrop() on a request builder probably already returns the builder type, so casting it to RequestBuilder changes nothing at compile time or at run time. It only makes a reader wonder whether something unusual is going on. Nothing in these branches depends on the cast, so dropping it is purely a readability fix.

I considered going further. I could give the local a proper generic type, or pull the four copies into a shared helper, since the blocks are nearly identical. But the declared type is raw RequestBuilder today, and I want this pass to stay a safe cleanup with no behaviour change, so I keep the raw declaration and remove only the cast. Merging the duplicated branches is worth doing separately, with care over the one branch whose text differs ("Total Media Scanned" rather than "Total Files Scanned"). The unused resourceLock local next to it also looks odd, but I leave it alone here. I make the same edit in all four places so the branches stay consistent.

The same kind of tidying fits the neighbouring classes: naming the LoadingDelayRunnable constructor argument type instead of i, inlining the "Log" tag in PermissionClickListener, and dropping the Context casts and unused import in ItemClickListener in favour of Intent.ACTION_VIEW. None of these should alter behaviour. The check is that the project still compiles cleanly, and that a scan still shows the right count text and the centre-cropped loading image in each of the four branches. A test would mainly pin down that the builder passed on to the image view is configured exactly as before.